The settings screens for prediction and premium features read and write their Compose state through a set of tiny private helpers, one per flag, that each do nothing but get or set a MutableState's value. This makes simple logic like "close the dialog" or "mark data as cleared" harder to follow, because every read or write means jumping to a one-line helper. The upsell dialog's button composables are also named in lowerCamelCase like ordinary functions. The screens should behave exactly as they do now, with state handled directly where it is used and composables named in the usual Compose style.

Right now the settings file uses eight private one-line helpers to touch state. premiumFeatureSettingsIsUpsell and premiumFeatureSettingsSetUpsell read and write the upsell flag. premiumFeatureSettingsGetMessage and premiumFeatureSettingsSetMessage do the same for the message. predictionSettingsIsCleared, predictionSettingsSetCleared and predictionSettingsSetConfirm cover the prediction flags, and premiumFeatureSettingsDismissUpsell sets the upsell flag to false. Each body is just `s.value`, `s.value = v` or `s.value = false`. The call sites read as if something more happens, but nothing does, and premiumFeatureSettingsGetMessage does not appear to be called anywhere in these hunks.

I want to inline every one of these so each call site assigns or reads `.value` directly. In PredictionSettingsClearedLabel the label tests `cleared.value`. In the clear button, `cleared.value = true` is followed by `confirm.value = false`. That keeps the order the comment describes, with clearAll first, then the cleared flag, then the dialog closing last. predictionSettingsDismissConfirm and PredictionSettingsConfirmButton set `confirm.value = false`. In PremiumFeatureSettings the row's click resets `upsellMessage.value = null` before the premium check, so a stale message still gets cleared on every tap. Non-premium users still get `showUpsell.value = true`, and premium users still get only the toast. The dialog's visibility condition and onDismissRequest use `showUpsell.value` directly.

The code suggests another route: keep the helpers but make them inline functions or extensions. That still leaves a layer that adds nothing over MutableState's own property. Delegated `by` properties won't work here either, because the state objects are passed as MutableState parameters into other composables and into purchaseMonthly. Plain `.value` access is the least surprising choice. predictionSettingsDismissConfirm stays as a named function because it is internal and probably called from elsewhere in the module. I'll check its callers rather than assume.

I'll rename the two private composables, premiumFeatureSettingsDialogConfirm and premiumFeatureSettingsDialogDismiss, to UpsellPurchaseButton and UpsellCloseButton. Composables that emit UI are conventionally PascalCase, and the new names say what the buttons are. They are private, so only the AlertDialog's confirmButton and dismissButton slots need updating. The purchase button still launches purchaseMonthly through the scope when the context is an Activity, and does nothing otherwise. The close button sets the upsell flag to false.

Other files get the same cleanup in this pass. The key composable drops setShowPopup, isSuppressNextClick and setSuppressNextClick, and its one-shot suppress-click behaviour keeps the same reads and writes. The search, import and purchase helpers assign the result expression straight to `.value` instead of going through a temporary. In purchaseMonthly the message is still set before `upsell.value = false`. PremiumManager.isPremiumCached loses a redundant `let`. None of these changes what happens at runtime.

Since this is a pure refactor, tests should confirm that behaviour is unchanged. Tapping clear should call clearAll, switch the label to "Данные очищены" and close the confirm dialog. "Отмена" should close it without clearing. A non-premium tap should open the upsell dialog with the message reset to null, and a premium tap should not open it. "Закрыть" and an outside dismiss should both hide the dialog. A purchase result of either kind should set the message and close the upsell. The long-press path in the key should still swallow exactly one following click.